AudioQuality's entries field and getEntries() are typed as the unclear ra.a rather than Kotlin's own enum entries type, which enumEntries actually returns. AudioQuality and the other model enums need a consistent, resolvable entries type so they compile cleanly and callers get a usable list.

AudioQuality builds its static entries from EnumEntriesKt.enumEntries(values()) but declares both the field and getEntries() as `a`, imported from `ra`. What `ra.a` is, is unclear. The factory it is assigned from returns kotlin.enums.EnumEntries, so the declared type probably does not line up with it. The same mismatch shows up across the model enums: SeriesTypeEnum, StartPageEnum, ContinuationPlayEnum, VideoQuality and VideoCodecEnum use `ra.a`, and other enums import `ra.EnumEntries` or `enums.EnumEntries`. I'll type all of them with kotlin.enums.EnumEntries, the type the factory already returns. I won't add an adapter or keep the `ra` type, because that would only keep an unclear dependency around.

The constants, their codes and the field initialisation stay as they are. Any caller that stored getEntries() in an `a`-typed variable still needs a look. A test should check that AudioQuality.getEntries() matches values() in size and declaration order. The codes don't rise with fidelity, so the test should keep that ordering intact and not re-sort the constants by code.